When the custom health bar is enabled, the vanilla hearts are still drawn under it, and the armor row sits in the wrong place. The bar should replace the hearts and keep the armor above it. Turning the custom display off in the config should bring the vanilla hearts back.

Right now registerOverlays registers a "fenvilia_health_bar_replace" overlay above PLAYER_HEALTH whose render lambda does nothing. Nothing cancels the vanilla PLAYER_HEALTH overlay, so the hearts still render. Also, no height is reserved for the bar, so the armor row probably ends up overlapping it. My plan is to listen for RenderGuiOverlayEvent.Pre on the Forge bus and cancel it when the overlay id is PLAYER_HEALTH and ENABLECUSTOMARMORDISPLAY is on. Cancelling drops the row that vanilla would have reserved, so the replacement overlay needs to add 10 to gui.leftHeight under the same config check. That keeps the armor above the bar. Both checks read the config live, so toggling it takes effect without a restart.

The test in HudTest should render a frame and assert that no blit uses minecraft:textures/gui/icons.png while the flag is on. It should then set the flag false, assert that such a blit appears, and restore the flag in a finally block so later tests are not affected.